Several names in the rich list-row element and the code around it say the wrong thing, and this leads readers astray. A field called maxWidth is not a width: it holds a per-row value that the menu returns for the focused row. A font's line height is fetched through a method named as if it returned a flag offset. The painting class has an unclear name. Text shown for one value type goes through a method called "convert" when it is really a masking step. I want names that match what each thing does, with no change in behaviour.

Today RichElement has a public int called maxWidth. The main constructor sets it to 200, and the private (String, int) constructor sets it to the passed value. That constructor is reached through a factory named createWithWidth. The only reader I know of is ScrollMenu.getFocusedValue. It returns getItem(cursorIndex).maxWidth for a list view with a valid cursor, and 200 otherwise. Nothing in the layout or paint code reads it as a width. The name is just wrong. It is a value attached to a row, so I am renaming it rowValue and the factory createWithValue. The boolean focusable is probably the same kind of problem. It sits next to selectable and looks more like a "this row is chosen" mark than a capability, so picked fits better. I still need to check its writers and readers to be sure the new name is accurate.

The wrapping code in this file takes a line height from Registry.getFlagOffset(font) and uses it directly as the text item's height in Lists.textMetrics. That method should be named getFontHeight. The class passed around as the drawing surface and font holder, Canvas2, is used for paint, paintItem, paintBorder, wrapLine, createImageFrom, encodeCode's Painter.iconWidth and the Painter.toColor calls in setColors. Painter describes its role. For the 65536 value type, the displayed string goes through Lists.convertText. In context that hides the real value, so maskText is the honest name. I am not changing what that method does.

I am choosing renames over comments on purpose. The class already has comments explaining oddities, such as the 5 extra pixels in createImageFrom's height. A comment on maxWidth saying "not actually a width" would still leave every call site misleading. These are plain compile-time identifiers, so a rename is mechanical, and the compiler will catch any reference I miss. That holds unless something looks these names up by string, which I should search for quickly.

The edge cases are all about keeping behaviour identical. The default of 200 must stay in both the constructor and getFocusedValue. The (String, int) constructor must still delegate with kind 1. The cast of data to the painter type in paint for ITM_IMAGE must match whatever setData receives in createImageFrom. The text == Registry.getString(1039) identity check in the wrapper stays exactly as it is. I am not touching any numeric id such as 299, 1039, 1370 or 1552.

This has to go through the whole project in one pass. Every Canvas2 reference becomes Painter: type uses, static calls like parse, member and getField, and casts. Every caller of createWithWidth, getFlagOffset, convertText, maxWidth and focusable moves to the new name. In the same sweep I am fixing nearby misnamed members I came across. In ScrollMenu, hasTouchClose, isFull and alternateScrollDir become leftGoesBack, noWrap and rangeIndicator, the last two matching their comments, and getTimeOffset becomes getUsableHeight. In Registry, fastSlots becomes overrideSlots and getHandler/setHandler become getMainCanvas/setMainCanvas. The Task tile fields become tileZoom, tileX and tileY. After that, nothing in the build should refer to the old names.

For tests, the main goal is to show nothing moved. A row built with createWithValue(text, v) should make getFocusedValue return v when it is focused in a list view. An empty or non-list menu should still return 200. Wrapped text should produce the same item heights as before for each font. A masked-type field should display the same string it did before the rename.